The GIF encoder's failure path checks whether the "GifEncoder" tag allows warnings by passing the bare number 5 as the log level, and its doc comment repeats that number. Readers have to know that 5 means WARN. The check and its comment should state the level by name so the intent reads directly, with no change in behaviour.

Right now `encode` casts `obj` to a Resource holding a GifDrawable and writes its buffer to the file through `ByteBufferUtil.toFile`. When an IOException occurs it calls `Log.isLoggable("GifEncoder", 5)`, logs a warning only if that returns true, and then returns false. The literal 5 is Android's value for `Log.WARN`. The warning itself is emitted with `Log.w`, so the check and the call already agree. The only problem is readability: a bare number hides which level is meant.

I'll pass `Log.WARN` to the `isLoggable` call. Since it has the same value, behaviour doesn't change, and no test needs to pin anything new. At most, an existing test of the IOException path should still return false. I'll also drop the "(5)" from the Javadoc so it doesn't hold onto the magic number. Other calls in this class that pass raw levels to `isLoggable` probably deserve the same fix, but I'm leaving them for now.